When the chat history is reopened, stored messages come back in a seemingly random order rather than the order they were sent. A page fetched from storage should list elements in the order they were stored, so a reopened conversation reads chronologically.

MapElementStorage keeps elements in a ConcurrentHashMap, and getRange copies map.values into a list and slices it by index. Its own comment admits the flaw: a ConcurrentHashMap iterates in hash order, so an index range is not a chronological stretch. Paging from an offset therefore returns an arbitrary subset of messages, in arbitrary order. Every access already sits inside synchronized(map), so the concurrent map adds nothing. I'll switch to a LinkedHashMap, which iterates in first-insertion order. The existing lock still covers thread safety, and I'll rewrite both comments to say the map keeps the order stored. Re-storing an existing id keeps that id's original position, which suits updates to an element.

The test should pin the ordering down with ids whose hash order differs from their insertion order ("b", "c", "a"). A host stores those three elements through onStore and answers onFetch with only two at a time. After I reopen a fresh ElementsHandler, the bubbles must read "First", "Second" and not some other pair.